When recording with a watch while location services are off, the dialog asking the user to enable GPS is built in code using leftover placeholder names like builder1 and alert11. These make the presenter harder to read. The names should say what they hold, and the behaviour should not change.

In RecordSessionPresenter, when the device type is Watch and isLocationServiceEnabled() returns false, the code builds an AlertDialog. It sets the enable_gps_title title, makes the dialog non-cancelable, and adds an OK button that opens the location source settings. The locals builder1 and alert11 look like boilerplate that was never cleaned up. The numeric suffixes suggest there are other builders and alerts, but there is only one of each in this branch.

I'll rename them to builder and alert. That is a plain local rename, so title, cancelability, button and show() all stay exactly as they are. Extracting a helper method would be tidier, but it goes beyond the scope of a naming cleanup. Nothing outside this block refers to these locals, so nothing else in this method needs to change. An existing test, if there is one, that the dialog appears when the watch has location off and that recording starts otherwise should still pass unchanged. No new test is needed.